Opening a saved recording whose file has been deleted or can't be read crashes the playback screen instead of reporting a load failure. Leaving the screen before the recording has finished loading can also crash. When a playback error happens mid-play, the "加载失败" toast shows, but the play button stays in its playing state, and tapping play again does not get the usual "播放失败" refusal. Every load or playback failure should end the same way: a "加载失败" toast, controls back at rest, and play refused afterwards. Leaving the screen at any point should never crash.

Right now `mediaPlayer.setDataSource(it.filePath)` runs unguarded. A missing or unreadable file throws `IOException` out of the setup and takes the activity down. I'll wrap `setDataSource` and `prepareAsync` together and show "加载失败" in the catch. That reuses the message the error listener already gives for a failed load. `isPrepared` then never becomes true, so the existing play check should refuse playback as it does for any unprepared player. The rest of the setup, such as the decibel value, remark and listeners, still runs.

That path leaves a player that is neither prepared nor released. `onDestroy` currently calls `stop()` whenever `isReleased` is false, and `stop()` on a player that never reached the prepared state fails. The same happens when the user leaves while `prepareAsync` is still loading. So `stop()` should run only when `isPrepared` is set, and `release()` should still always run.

`onError` returns false on the assumption that MediaPlayer will then call `onCompletion` to reset the controls. But it calls `reset()` and `release()` first, and release drops the listeners, so the completion callback never arrives. The button stays selected. `isPrepared` also stays true, so a later tap would try to use a released player. I'll call `onCompletion(mp)` myself before releasing, since it is probably what resets the controls. I'll also clear `isPrepared` so play is refused, and return true because the error is now fully handled. The test should cover three cases. First, an error during playback deselects the button, and a second tap leaves it unselected and shows "播放失败". Second, opening a recording whose data source throws `IOException` shows "加载失败" without crashing. Third, the existing load-error case still toasts "加载失败".